Several Compose UI classes, including the phone code row, the login form, the hotword screen, the polish mode content and a few card lambdas, call two helpers through `B.w_2`: `n(...)` writes a layout node's composite key hash, and `g(...)` builds the "invalid weight …; must be greater than zero" message. The name says nothing about what these do, and it is unclear where they belong. Readers have to look them up every time they hit them. The helpers should be reachable under a clearly named home in the shared compose helpers, so call sites explain themselves, with no change in behavior.

In this row composable, each column, row and box node writes its composite key hash only when the composer is inserting or when `rememberedValue()` differs from the key hash. That write goes through `B.w_2.n(keyHash, composer, keyHash, keyHashSetter)`. The weight guard's else branch builds its message with `B.w_2.g("invalid weight ", weight, "; must be greater than zero")` and throws an `IllegalArgumentException` with it. Both calls work. The problem is only the opaque owner and method names, which repeat across many files in `app.login2`, `app.account` and other packages.

I want these outlined helpers to live next to `ComposeForwarders` in `app.compose`, in a class named for what it holds. I'll call it `ComposeOutlines`, with `updateCompositeKeyHash` and `concat`. Keeping the helpers gives one shared call per site. Inlining their bodies back into every composable would bloat each call site, and the helpers clearly exist to avoid that. I keep the argument order exactly as it is now, with the hash, the composer, the hash again, then the setter. That way every call site changes only the owner and method name, and the guarding `if` around the write stays untouched. The duplicated hash argument looks odd, but altering the signature would ripple into every caller, so I leave it alone.

The rename has to be applied everywhere at once. That means every `B.w_2.n` and `B.w_2.g` call in the login form, the word count card, the hotword screen, the elevated card, the polish mode content and the other affected files, plus the `app.compose.ComposeOutlines` import in each. Some callers pass a boxed `Integer` comparison and a primitive hash, others an object. The new method's parameter types have to accept both the way the old one did. Whether `B.w_2` has callers beyond these needs a search before it can be retired.

Since this is a pure move, tests should pin down the behavior. The composite key hash should still be set on first insertion and skipped on a recomposition where the remembered value matches. A weight of zero or less should still throw `IllegalArgumentException` with the same "invalid weight … must be greater than zero" text.